The support-flow screens are hard to read and maintain. The proceed dialog and its sibling support fragments refer to their listeners, form elements, helpers, request and response models through one- and two-letter type names such as m, b0, a0.a, g1, t0 and l1. Nobody can tell from reading the dialog what it implements, what its listener is, or which helper hides a button. The shared types should carry descriptive names that say what they are, and every support screen should use them consistently. Runtime behaviour must stay exactly as it is now.

ProceedDialogFragment builds a dynamic support form. It gathers the output of its child form views and posts a ticket request, then reacts to a resource state by disabling or enabling its two buttons and showing a snackbar. The logic is fine. The problem is that every type it touches has a name that says nothing. It implements b0, a0.a and z1. It takes a listener of type f and casts children to m<*>. It builds a request with l(...) and calls g1.u, g1.w, g1.B, g1.T, t0.b and n.a. A reader has to open each type to learn that g1 is a view helper or that o is a category-and-node redirection.

The fix is a rename of the shared types to descriptive names, done in the dialog and in CreateTicketFragment, NextSupportFragment and the new form-helper file together. For this dialog, b0 becomes SupportHyperLinkClickListener, a0 becomes SupportFileUploadField, and z1 becomes ConfirmationDialogListener. The listener type f becomes SupportFormListener, and m becomes SupportFormElement. The other types the dialog uses get matching names. The response type i moves to a support package as DynamicResponse. The request l becomes DynamicPostRequest in a request package. I am only renaming types, not members. The overridden methods A, B0, t and a, and helper calls such as ViewHelper.u and SnackbarHelper.b, keep their current names. Renaming members as well would widen the change into every implementer and caller at once. A type rename already gives most of the readability gain.

One detail needs care. The dialog currently writes the fully qualified com.microsoft.clarity.xp.v.A for the validation-error parser. The reason is that v is already imported from the dp package for the no-op dialog callback. Once dp.v becomes SupportDialogElement and xp.v becomes ApiPayloadParser, the clash goes away. I will keep the qualified reference and just update it, so the import block stays the same size. The one comment that names l1.n also gets updated, so it does not point at a name that no longer exists. Other comments that still mention the old short names probably need a look too.

The public surface changes in one place: the companion factory create, whose parameter type changes from f to SupportFormListener. Every caller that passes a listener has to compile against the new name. The fragments that share these types have to move in the same step, or the build breaks. Because the inner classes a0.a, v.a and x.a keep their nested name a under the renamed outer types, anonymous objects like noopCallback and confirmationListener keep their shape.

There are almost no edge cases at runtime, because nothing about control flow changes. The cast of each layout child to SupportFormElement<*>? still throws on any other view type. The cast of the selected category to SupportCategory still assumes the same element type. The order in which form outputs merge into dynamicData is the same. I must make sure no renamed type accidentally points at a different class than before, especially where two packages used the same letter, as with dp.v and xp.v.

Verification is mainly that the project compiles with no leftover reference to the old names. Beyond that, existing tests for the support flow should pass unchanged. A useful check is to open the proceed dialog, fill the form and submit. The buttons should be disabled while loading and re-enabled on error, with the snackbar message taken from the validation errors or the fallback "Something went wrong". The download path should also be exercised both with and without storage permission.